Several view models publish their error state from a CoroutineExceptionHandler by launching a new coroutine in the failing coroutine's context. That launched coroutine tends to be cancelled before it runs, so the UI never sees the error. Failures should reliably reach the UI state.

In TalnoRioViewModel, the handler builds an error outcome from throwable.toErrorResponseType(). It then calls viewModelScope.launch(context) to run the when over the response, because the handler cannot suspend. The context passed to the handler is the failed coroutine's own context, and that includes its Job. A Job in the launch context overrides the scope's Job, so the new coroutine becomes a child of a parent that is already failing and being cancelled. It is cancelled right away and the error branch probably never runs.

I still want the dispatcher and the handler from that context, so launching with no context is not the answer. That would drop the dispatcher, and some view models rely on it, for example postValue on IO. Instead I take the context minus its Job, so the new coroutine parents to viewModelScope. This needs the Job import.

The same pattern appears in the other view models, so each one gets the same fix. Because the handler stays in the context, a throw inside the relaunched block would enter the handler again, and that is worth a look. A test should make the source throw and assert that the error state is actually emitted.